The touch handling for the task-creation text box is hard to read. The listener's parameters and the helper that decides whether the box can scroll use opaque names like `paramView`, `i`, `j`, `k`, `m` and `bool1`–`bool3`. The inline comments have to explain what each letter means. That makes the scroll logic slow to review and easy to break. Please give these values descriptive names so the code explains itself, and keep the comments in step with the new names. Scrolling and parent-interception behaviour must stay exactly as it is today.

The `onTouch` listener on `binding.inputEdit` checks that the view is `R.id.create_task_edit` and that `isScrollable` is true. When both hold, it asks the parent not to intercept touches, and on `ACTION_UP` it releases that request. It always returns false. `isScrollable` reads `getScrollY()`, the layout height, and the view height minus the top and bottom compound padding. It subtracts the visible height from the layout height to get a range. A range of exactly 0 returns false. Otherwise the method returns true when scrollY is above 0 or below range minus 1. The logic is fine; the names are the problem. The comments lean on `m`, so a reader has to keep mapping letters back to meanings.

I'll rename without restructuring. The parameters become `view` and `motionEvent`. In `isScrollable`, the values become `scrollY`, `layoutHeight`, `visibleHeight` and `scrollRange`, and the flags become `canScrollUp`, `canScrollDown` and `scrollable`.

The method's shape invites a rewrite. I could collapse the flags into a single return, or swap the whole thing for `canScrollVertically`. I'm not doing that. A platform call could differ at the edges, and any rewrite risks shifting the exact comparisons. I want this change to be behaviour-neutral and trivially reviewable. So every comparison stays literally the same: `scrollRange == 0`, `scrollY > 0`, and `scrollY < -1 + (layoutHeight - visibleHeight)`. I keep the early `return false` too.

The comments need to follow the renames. The worked example of a 500px layout in a 300px box should now say scrollRange = 200 rather than m = 200. The note that scrollY 0 still counts as scrollable, because the text can scroll down, stays true.

A test should pin down that behaviour is identical before and after. With a 200px range, scrollY values 0, 198 and 199 must all report scrollable. A range of 0 must report not scrollable. On touch, the parent must be told not to intercept on down or move, and be released on `ACTION_UP`. No other file changes are needed, since both renamed pieces are local to this class.